The verify-work detail screen listens for WorkVerifyEvent. Other screens are being moved to one shared network-exception event, so this screen stops getting the state-2 notification it relies on. It should react to that shared event again, so the detail can reload after a network problem.

Right now onMessageEvent in VerifyWorkDetailActivity calls super first. It then checks for WorkVerifyEvent, casts it, and acts only when getState() equals 2. Even then it reloads the detail only if nothing has been bound yet. Several sibling screens are switching to NetworkExceptionEvent in the same spirit: the promotion list, attention-recommend and fans screens had their own StateChangeEvent, ListStateEvent and PageStateEvent. If the event is moving to one type, this screen keeps checking a type that probably no longer gets posted, and the reload never fires.

I am only changing the import and the instanceof check and cast. I am leaving the state-2 gate and the "nothing bound yet" check as they are, so behaviour matches what it was before. I still need to check that NetworkExceptionEvent extends BaseEvent and has getState(). A test should post a state-2 NetworkExceptionEvent and check that the detail reloads only when unbound. It should also check that other states are ignored.